The text dialog for refuse, reply, freeze and back opens with the action's name already typed into the field. Users have to delete that text before writing their own, or they accidentally send the action name as their message. The field should open empty.

Right now `input(String title, int tag)` builds a MaterialDialog and passes `title` as the prefill argument of `.input(...)`. The field therefore starts holding the action label, and an empty submission is only possible if the user clears it. The tag then decides which request the OK press sends, so whatever remains in the field goes out as the content. The hint "请输入内容" is already there to prompt the user, so the prefill adds nothing and gets in the way.

I pass an empty string as the prefill and keep the hint. I leave the method signature alone, because callers probably still pass `title`, and dropping the parameter would force edits elsewhere. I also rewrite the comment so it no longer claims the field starts non-empty. One point still needs a look: what happens when OK is pressed with empty input. A test should pin down that each of the four tags opens the dialog with an empty field.